The discover screen tests have nothing covering case C12: a home widget's "see all" for recommended stories. A signed-in user can open the home feed's more menu, pick the short-video feed, and tap "see all" on the recommended-stories widget. That screen should list the stories the API recommends to that user. Nothing checks this path today, so a broken request or an empty list would go unnoticed. I want an instrumented test that walks this navigation as a signed-in user. It should confirm that the recommended titles and authors appear and that the user-specific recommendation endpoint is called.

Today DiscoverScreensTest reaches screens by opening deep links. The helper that does this starts the main activity with a link through StartHarness.openMainWithLink. It takes the next started intent, checks that intent's component class, and follows it into `screen`. After that, assertShows and assertRequested check the rendered text and the API calls. The C12 screen has no deep link I can use. The only way to reach it is by navigating: MenuListActivity, then its short-video menu item, then VideoFeedActivity, then the recommend "see all" text, then RecommendHomeActivity. That means the test has to drive real clicks and follow each activity that gets started from the previous one.

So I want a small private `follow(from, screenClass)` helper. It mirrors the existing link helper but starts from an arbitrary activity. It calls StartHarness.nextStarted(from), asserts the component class name, and returns the followed activity, so each step can chain. I start the menu directly with StartHarness.follow on an explicit Intent to MenuListActivity. I could search for the menu item by id. Binding the content view's first child with ActivityMenuListBinding and clicking menuShortVideo is sturdier, because it uses the same binding the activity uses. The recommendation endpoint is per user (user 501 in the fixture), so the test has to call StartHarness.signIn first. It also needs StartHarness.asOneProcess, which I expect keeps the started activities within the harness. signOut goes in a finally block so a failure doesn't leak signed-in state into the other tests.

The awkward part is the "see all" view. The video feed probably loads its recommend widget asynchronously, so textView_recommend_see_all may not exist right after the feed starts. I'll poll with StartHarness.idleUntil for up to 20 seconds until findViewById returns the view, assert that the poll succeeds, and only then click. Clicking without waiting would be flaky or hit a null.

The test should pin down three things. First, each hop opens the expected activity class. Second, the final screen shows "The Lantern Keeper", "Malee S.", "The Last Ferry" and "Dao K.", which are the stories and authors the stubbed recommendation response presumably returns. Third, the request went to GET /app/TUNWALAI_202/user/501/story-recommendation. That last check shows the list really comes from the signed-in user's recommendations and not from a generic home feed. I set `screen` to the RecommendHomeActivity so the existing assertion helpers work unchanged. No production code needs to change. I still need to confirm that the fixture data matches these strings.